When a press-and-hold on a media item is interrupted, for example when the parent starts scrolling or intercepts the gesture, the pressed state never gets cleared. The item stays stuck as "held". Both the media detail list and the media pager should release the hold whenever the gesture ends, not only on a normal finger lift.

HoldTouchListener switches on its mode. In mode 0 it forwards to the MediaDetailAdapter's listener, and in the other branch it forwards to the MediaPagerAdapter's callback. Each path calls onPressChanged(true) when the action is 0 (ACTION_DOWN) and onPressChanged(false) only when the action is 1 (ACTION_UP). The listener returns true to consume the gesture. Even so, a parent can still take the stream away, and then the view gets action 3 (ACTION_CANCEL) instead of an up. Today that cancel falls through both branches untouched, so the press stays on. The existing comment even says cancel reports nothing, which was a choice, but it is the cause of the stuck state.

The fix is to treat action 3 the same as action 1 in both branches and to update the comment to match. Move events still report nothing. I'm keeping the raw integer comparisons the file already uses, not switching to MotionEvent constants, so the two branches stay consistent with the existing code.

A test should send a down and then a cancel through each mode and check that the release callback fires. It should also check that a down followed by moves does not release.